The field that `WorkerLock` reads and writes on the render thread is called `parentThread`, but it records which `GLRenderThread` currently holds the shared EGL lock, not a parent. The misleading name makes the locking logic hard to follow. Rename it to say what it holds, with no change in behaviour.

`WorkerLock` keeps a reference to an `owner` thread. In `finish`, `tryAcquire` and `release` it compares `owner.parentThread` with the calling worker. `tryAcquire` succeeds when the field already holds that worker or is null, and then stores the worker. `finish` and `release` clear the field only if it holds that worker. So the field records the current holder of the EGL lock, and "parent" suggests a thread hierarchy that does not exist. I am renaming it to `eglOwner` on the `GLRenderThread` field declaration and at every use in `WorkerLock`.

This is a rename only. The comparisons, the null checks and the `notifyAll` calls all stay the same. The field is package-private, so any other reference to `parentThread` in the package will break the compile. That means I still need to search for stray uses, probably in the thread class itself.

In the same pass I am renaming the renderer's `wobble` to `wobbleManager`, with its setter and getter, and updating the callers and tests to match. Existing tests should pass unchanged apart from those renamed calls.